The analytics class is named `AppAnalytics`, which says little about its role. The screens' view models, the reader, the fragments and the Koin setup all depend on it. We want it named `AnalyticsTracker` everywhere so that the name describes its job. Nothing it does should change.

Today ExploreViewModel takes a BookshelfSource and an AppAnalytics from the analytics package. Koin builds it in uiModule with get() casts to those types. The same class is also injected into MoreViewModel, AboutUsViewModel, OtherAppsViewModel, BookshelfViewModel, ReadingGoalViewModel and ReaderSession. BookshelfFragment and NavigationFragment look it up directly, and ReaderViewModelFactory passes it to ReaderViewModel. I am renaming the class itself to AnalyticsTracker. I am not adding a typealias, so no file is left depending on the old name and lookups can't resolve to two types.

In this file only the import and the constructor parameter type change. The property stays named analytics, so callers in the screen keep working. Everything else has to follow: the class declaration, the single registration in KoinModules, every get() cast, and the get<>/inject() type arguments. Other references probably still need a sweep, including tests that build these view models. A test should check that Koin resolves ExploreViewModel with an AnalyticsTracker.